The callbacks passed to RxJava's subscribe and to our own async helpers use the in-house app.support.Consumer2 type instead of RxJava's standard io.reactivex.functions.Consumer. This duplicate callback type should be dropped in favour of RxJava's Consumer, so that callers and listeners share one consistent interface.

In this fragment, when mTaopaiParams.syncUploadVideoCover is set, the result of dataService.sendImage(mCoverImagePath, null) is subscribed with two anonymous raw Consumer2 instances. The success one casts its argument to c and calls onCoverUploaded, and the failure one casts to Throwable and calls onCoverUploadFailed. Both override accept(Object) throws Exception, which matches RxJava's Consumer signature. So I can swap the import and the two anonymous class types without touching the bodies, the casts, or the raw typing. Adding generics would be tidier, but it is not needed to retire Consumer2.

The same swap is needed wherever Consumer2 is still used, including TemplateLoader.loadAsync's parameter and its caller in VideoTemplateModel2. Cast lambdas such as the one in EditorController need the new import as well. When I remove Consumer2, the build will point out any use I miss. I don't expect a runtime change, and a build check should be enough, though it would be worth confirming that cover upload success and failure still reach their handlers.